Deleting an infosystem through EDPWrapper.deleteInfosystem shows a progress task labelled as if an infosystem were being created. The progress reported during a delete should no longer carry this wrong "creating infosystem" text.

At the moment deleteInfosystem opens by calling monitor.beginTask with Messages.edp_manager_creating_infosystem and one unit of work. That message is the label for creation, so anyone watching a delete sees a creating label. Its only use here is that call, so once the call goes, the Messages import from the internal i18n package goes too, or it would sit there unused.

I could swap in a delete-specific message instead. But that means a new key and translations in the Messages bundle, and the callers probably run their own task around this method anyway. Dropping the beginTask call keeps the change local to this file. I still need to look at whether anything later in the method calls worked or done on the monitor, because without beginTask that may look odd. The precondition that the infosystem sits in an EWorkingDir does not change. A test should check that a delete no longer starts a task with the creation label.